The account creation screen has to keep working now that the view model reports its progress with a different state type than the fragment expects. The fragment still compares against the old Failed, Success and Loading values, so it no longer matches what the view model emits. The screen should look and behave exactly as before. That covers the failed and success screen-tracking keys on resume, the close icon shown only on failure, the title, image and button label for each state, and the loading overlay shown only while loading. Users must see no difference.

Today `AccountCreationFragment` reads `viewModel.accountCreationState.value` and passes it to `renderContent`, which takes an `AccountCreationViewModel.AccountCreationState`. Every decision compares against that type's three values. On resume, `when` maps Failed and Success to screen keys and anything else to null. `loadingDisplayed` is set by equality with Loading. The close icon is drawn only for Failed. Three `when` expressions pick the title, image and button label, and each lists Failed, Success and Loading explicitly with no `else`.

The view model's state now comes through as a family of singleton objects under `BaseParcelable` in the `accountcreation` package. Their names do not say which state they mean, so I need the mapping: `UnitParcelable.INSTANCE` is Failed, `CountParcelable.INSTANCE` is Success and `FlagParcelable.INSTANCE` is Loading. `renderContent` will take a `BaseParcelable`, and each comparison moves to the matching `INSTANCE`. Because the names are opaque, I'll restate the mapping in a comment beside the title's `when`. The existing comment there already explains that Loading reuses the Failed layout, so that is the natural place for it.

The `when` expressions used as values are the part that needs thought. With the old type the three branches were probably exhaustive. Over `BaseParcelable` the compiler most likely cannot prove that, because the `INSTANCE` fields suggest plain singletons rather than a sealed hierarchy it can enumerate. So each of the title, image and label expressions needs an `else`. I could keep an explicit Loading branch and add an `else` as well, but that gives two branches with identical results. Loading already shares the Failed title, the `img_user_nok` image and the `Common_Btn_TryAgain` label, so I'll let `else` carry that case. Only Failed and Success keep their own branches.

The cost is a quieter fallback. Any `BaseParcelable` other than the three known ones would now render the Failed layout instead of failing to compile. That is acceptable for this screen because Failed is the conservative layout. In the resume hook the existing `else -> null` already covers Loading and anything unknown, so no screen is tracked for them. That behaviour stays the same. The overlay still follows the state on every recomposition, now via equality with `FlagParcelable.INSTANCE`. The close icon, and with it the cancel confirmation, still appears only for the Failed instance. All these checks use `==`, which for singletons should hold as long as the view model emits those same `INSTANCE` objects and never fresh copies. I still need to confirm that on the view model side.

Beyond this file, I have to check that `accountCreationState` really exposes `BaseParcelable` and that the code emitting it uses the same three instances in the same roles. The submit path maps an `ErrorResult<*>` to `AccountCreationFailed`, and that value should be the `UnitParcelable` instance, but I need to verify it. Any other caller of `renderContent`, such as a preview, must pass the new type as well.

A test should render each of the three states and check the resulting title, image and button label. It should confirm the overlay appears only for the Loading instance and the close icon only for the Failed instance. It should also check that resuming in Failed and in Success tracks `account_creation_failed_screen` and `account_creation_success_screen` respectively, while Loading tracks nothing.